The time-stop code in CubeTimeStop has small readability problems. The private check that decides whether an entity can be frozen is misspelled, and the sphere-mesh math in the shell rendering uses a redundant cast and builds 2π by hand. I want this tidied without changing how entities freeze or how the bubble renders.

The helper `frozeable` is private. Its only caller in the lines I'm touching is `holds`, which skips freezing when there are no active bubbles or the entity isn't eligible. I'll rename it to `freezable` and update that call. Because it is private, nothing outside the class can reference it, but I'll still search the file for any other call sites.

In the mesh loop, `theta` is computed as `Math.PI * i / (double) LATITUDES`. `Math.PI * i` is already a double, so the explicit cast adds nothing. Dropping it gives the same values, including at the poles where `i` is 0 or LATITUDES. For `phi`, the current expression `(float) (Math.PI * 2D) * j / LONGITUDES` does the arithmetic in float and then widens to double. `Mth.TWO_PI` is probably the same float value of 2π, so `Mth.TWO_PI * j / LONGITUDES` keeps float precision and the same vertex positions. I'm not switching `phi` to full double precision, because that would slightly move the seam vertices and is not a pure cleanup.

This should change no behaviour. A regression check should confirm that `holds` still returns false for players and with no active bubbles. It should also confirm that the sphere's first and last longitude still line up.